The time-checking methods in LoopStressor (checkTimeDirection, compareTimeToNow, verifyTimeOrder, logTimeOrder, observeTimeFlow, monitorTimeFlow) read the clock a fresh time for every comparison. If the millisecond ticks between the "earlier than" check and the "equal" check, the code can fall through to the last branch even though the first reading matched x. Each method should compare against one consistent "now" value, so the branch taken always matches a single observation. The same pattern exists in other classes in the project and should be fixed the same way.

Each of these methods captures x from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the if and the else-if condition. That makes three clock reads where two are intended. The less-than test and the equality test therefore compare x against two different samples. Suppose the second read equals x and the clock then advances before the third read. The method skips "Time stood still!" and lands in the final else branch, even though the time it first observed was equal to x. The outcome depends on when the clock ticks between two conditions, not on a single observation.

The fix is to read the clock once into a local, now, right after x, and use that value in both comparisons. Then the three branches partition one value: less than, equal, or greater. I prefer this over keeping the inline calls or restructuring into a compareTo-style call. It is the smallest change, it keeps the existing messages and branch order, and it makes the intent obvious. The first comparison's semantics do not change, since it still compares a later read against x. Wall-clock time can move backwards, so the "time travelling" branch stays reachable, and that is fine.

The same pattern is duplicated in GreetingPrinter, DateSampler, TimeDiagnostics, ClockWatcher and probably other files. Each copy needs the identical edit, and I should search the project for any remaining double-read copies. A test is hard to write against the real clock. If the reads can be routed through a stub, it should pin down that an equal first sample always prints "Time stood still!", whatever a later sample would return. Otherwise, a review check that each method calls System.currentTimeMillis() exactly twice is the practical guard.